These custom views are only ever inflated from layout XML, but they carry extra constructor overloads and setup helpers that make them longer and harder to follow. Trim them down to XML inflation only, and have the clear field always show the library's own clear icon.

The clear edit text has three constructors today, and each calls `init()`. That helper prefers a right drawable set in XML (`getCompoundDrawables()[2]`), falls back to `R.drawable.evrelio_views_edit_clear`, sets its bounds to the intrinsic size, and then calls `updateClearIcon()`. I am keeping only the `(Context, AttributeSet)` constructor and doing the drawable setup inline there. It will always load the library drawable, so an XML right icon no longer replaces it. `RoundButton` and `BaseEmptyView` get the same treatment. The empty view will collect its children only in `onFinishInflate`, and it drops the lazy `initStateViews` path that `showState` used to trigger.

Dropping the one-argument and three-argument constructors breaks any code that builds these views with `new` and one or three arguments. I need to check the callers across the project, probably including samples, and any layout that sets a right drawable on the clear field. The constructor will no longer call `updateClearIcon()`, so the icon's first state depends on the existing focus and text hooks, and I should confirm that. A test should inflate the field from XML and check that the default drawable is used with intrinsic bounds and that the icon toggles as text changes. It should also inflate the empty view and check each state switch.